Two small UI problems need fixing in the hex editor screen. After the screen is recreated, for example on a theme change, the table is not redrawn in the new theme's colours. Also, tapping the drawer's open-file button leaves the drawer open over the file manager. Both look broken to the user.

The first problem is in the setup method that ends by calling refreshHistory when hexState.file is set. When the activity is recreated, tableRows still holds its rows, but nothing reapplies them. What stays on screen is whatever survived, styled for the old theme. I want a single call to applyTable at that point, and only when tableRows is not empty, so a fresh screen with no table skips the work. I put it before the history refresh, next to the other restore steps, rather than in a theme-change callback. Every recreation passes through this path, so one call covers all of them.

The second problem is in onItemClick. The branch for R.id.drawerList opens the file manager but never closes the drawer, so I call drawer.closeDrawers() first. The table-row branch stays as it is. A test should check that the drawer is closed after the open-file tap, and that a recreated screen with rows redraws the table.